The course caches call greenDAO through short, unclear names such as `c.e`, `c.f`, `g()`, `a()`, `b()`, `c()`, `j().a(...)` and `d(...)`, instead of the library's named query, database and insert API. The code is hard to read and probably does not build against the greenDAO library as published. Every cache class should use the library's public API so it can be read and compiled. Caching behaviour must not change: lookup by user and product, replace on write, and an empty response when no row is found.

Right now `LiveCourseCache` keeps a field of type `org.greenrobot.greendao.c.e<CourseJsonContent>`. The read path gets a builder from `dao.g()`, sets two equality conditions with `a(...)` on UserId and ProductId, and builds the query with `a()`. It then takes a per-thread copy with `b()` and lists rows with `c()`. The write path runs a raw delete through `dao.j().a(...)` and then calls `dao.d(courseJsonContent)`. Going by how they are used, these calls match greenDAO's `Query`, `QueryBuilder`, `queryBuilder()`, `where`/`eq`, `build()`, `forCurrentThread()`, `list()`, `getDatabase().execSQL(...)` and `insert(...)`. I will switch to those names one for one. This is a rename, and I am not changing any logic. I'm not moving to `deleteAll` or a `DeleteQuery` either, because that could change what gets deleted.

I have to keep the details that matter. The SQL string stays the same, and apostrophes in `productId` are still doubled. The delete still runs before the insert, and both stay inside the swallowing catch. The null check on the per-thread query stays. In this class `d(...)` becomes a plain `insert`, not `insertOrReplace`. The `CourseCache` write, which used `e(info)`, probably needs `insertOrReplace`, so I'll map each call on its own and not assume the letters mean the same thing in every class. `LuBoCourseCache`, `GeneralCourseLocalStore` and `CourseCache` need the same rename, including `detachAll()` and `runInTx(...)` on the session. Any other caller of these short names in the project still needs a look.

Tests should cover these cases. Writing and then reading for one user and product returns the stored content. A product id with an apostrophe round-trips. A second write leaves exactly one row. Reading with no stored row gives a non-null, empty response.